The message dialog keeps a colour named as a background colour, but it is passed to the text-drawing call and probably sets the outline drawn around the message text, not a fill behind it. The name misleads anyone reading or calling the coloured-message method. The field, the parameter and the comment should say what the colour really is, with no change in behaviour.

Right now a private static `messageBgColor` is set to 3289650 in the message setup routine. `showColoredMessage` sets it to -1 and ignores its own `bgColor` argument. The only reader is the type 0 paint branch, which passes it as the last argument to `GameUtil.drawText` after `messageTextColor`. I read that argument as the outline colour of the drawn text. I should confirm against `drawText` that -1 probably means "no outline" rather than "no background". Nothing here ever fills a background with this value, so "Bg" is simply the wrong word.

I'll rename the field and the parameter to say outline, and reword the comment so it talks about outline colour -1 and lists the unused `outlineColor`. I'll keep the claim that `cancelText`, `type` and that argument are not used, because that is still true. The field is private and Java parameter names don't affect callers, so no other file needs edits. Behaviour must not move: the same 3289650 default, the same -1 override, and the same arguments reaching `drawText`. A rendering check of a plain message and a coloured message should pin down that the output is unchanged.